The order-review flow only has a test for the text and photos, not for how the review looks. Nothing checks that the level word and the stars agree. On the add-evaluation screen, the default level 非常好 is the top of five levels and is sent as 5, so all the stars should be filled. The stars should be visible and sit beside the level word.

In My Comments, a reviewed entry should show 非常好 with five of five stars. In both lists, the picture should sit to the left of the name or title on the same row. These are what users notice first, and a quiet layout or binding slip would go unseen, so the test should cover them.

The test opens /mine/MyCommentActivity and waits for the 红枣枸杞茶 row in the first tab. It taps item_order_btn3, opens the add-evaluation screen, types the review and picks a photo. After submitting, it checks that the reviewed tab shows the text and one image in evaluation_nine. Nothing touches the rating or the row layouts. A bar whose stars stop matching the level, a bar pushed off screen, or a picture stacked above its title would all still pass.

The layout checks need a way to say "A is left of B on the same row" for views that may sit in different parents. Comparing getLeft or getTop would be wrong across parents. So I compare positions from getLocationInWindow. The right edge of A, x plus width, must not pass the left edge of B. Their vertical spans must also overlap, so "same row" means they share some height and not that their tops are equal. I'll add this as a small private helper and use it three times: the goods logo beside the goods name in the to-review row, the stars beside the level text on the add screen, and my_eva_image beside my_eva_title in the reviewed row.

On the add screen, the level may be filled in after the screen opens. So I wait for "非常好" to show before reading add_eva_rating; otherwise I might read a default value. There I check that the rating, cast to int, equals getNumStars. This states "full stars" without fixing the count on that screen. I also check that the bar is on screen, because a correct rating in a hidden or clipped bar is no use. In the reviewed list I pin the numbers: my_eva_rating must have 5 stars and a rating of 5, matching the level sent to the backend. The row must also show 非常好.

Whether the layouts and adapters already meet all this still needs a look. The rating views in particular may need binding or repositioning for the test to pass. For the test itself I need to add imports for assertTrue and RatingBar. I also rely on Backend.onScreen and Backend.shows, which I should confirm behave as I expect.